On the CP2 camera preview page, if the snapshot fetch is started more than once (for example by retrying or re-entering the page), the older requests keep running and can overwrite the page state after the newer one finishes. Leaving the screen also lets a slow request's cancellation be caught by the general error handling and treated as a failed snapshot. The page should only ever show the result of the latest fetch, and cancellation should stop the work cleanly.

Today, when there is no cached `cameraPreviewUrl`, the view model sets a `LoadingPreview` state and fires `viewModelScope.launch(dispatcher)` to call `snapshotDataSource.getSnapshot`, catching any `Throwable` and falling back to null. Nothing tracks that coroutine. A second trigger starts a parallel fetch, and whichever one finishes last decides the page state, which may be the stale one. The blanket `catch (throwable: Throwable)` also swallows `CancellationException`, so a cancelled fetch carries on as if the snapshot had simply failed and runs the code after the try block instead of stopping.

I'll keep the coroutine in a `previewJob` field and cancel any earlier job before launching a new one, so only the latest request can update `_state`. I'll launch on the scope's default context and wrap only the network call in `withContext(dispatcher)`, so the dispatcher choice covers just the blocking work. A `catch (cancellation: CancellationException)` placed ahead of the generic catch rethrows, which keeps cancellation working; other failures still map to null as they do now. The cached-URL branch doesn't launch anything, so it stays untouched. A test with a test dispatcher should start two fetches, have the first complete after the second, and assert the state reflects only the second. Another should cancel mid-fetch and verify no error state is emitted.